When a user is logged in and a call comes in, the service opens the call screen, but nothing confirms that answering on that screen actually connects the call. Pressing answer on the screen the service opened should move the call into the talking state, with the state label showing the "talking" text. This is the core of receiving a call, so it needs to work end to end and stay covered. The incoming call in the tests should also arrive the way a real one does.

Right now the test helper `invite` builds a JSON signaling string with type, session, from, to and callType. It passes that string to `VoIPEngine.getInstance().onSignalingMsg`. That is enough for the existing check: the service opens the call screen with `call_incoming`, the caller number and the session id. But it probably skips the path a real incoming call takes through the engine's native callback layer. Answering likely relies on session state that only that path sets up. If so, the answer button on the screen the service opens may have nothing consistent to act on, and the call never reaches talking.

I want the simulated invite to enter through `NativeEngineInterface` instead, calling `invite(session, from, ME, 1)` with the same session, caller, callee and call type as before. Then ringing and answering both run through the same engine state as production. I would rather do that than extend the JSON shortcut: the shortcut would keep a second entry point that can drift from the real one. Whether `NativeEngineInterface` already offers such an invite entry, and what else in the engine or `CallActivity` must change so that answer leads to talking, still needs a look. The other tests also use `invite`, including the one where a second call while another rings is refused and stored as missed. They have to keep passing on the new path.

The new test starts the service, logs in and invites session 4 from 13800000009. It then builds `CallActivity` from the intent the service launched and clicks `voip_call_answer`. Finally it waits until `voip_call_state` reads the `voip_state_talking` string. The state change is probably asynchronous, so the test must use `await` rather than read the label once. It destroys the activity at the end so later tests start clean.